In both StickerView constructors, the rlStickersLayer view is looked up twice in a row: once to read its width and once to read its height. Please do the lookup once per constructor so the code is easier to read. Sticker sizing must behave exactly as before.

Each StickerView constructor casts the context to Activity. It calls findViewById(R.id.rlStickersLayer) once to set maxWidth from getWidth(), then calls it again to set maxHeight from getHeight(). The two calls return the same view, so the second lookup walks the view hierarchy for nothing and repeats a long expression. I'll store the result in a local View named layer in each constructor and read the width and height from it. That keeps the cast and the lookup in one place. I'm keeping the assignment order in both constructors, so in the (Context, String, int) one logTag is still set after the sizes.

A shared helper for the two constructors would also work. With only two short call sites, a local variable is the smallest change that is clearly correct. Behaviour stays the same, including the cases where the layer view is missing and findViewById returns null, or not yet laid out and getWidth returns 0. There is nothing to update elsewhere. A test only needs to confirm that maxWidth and maxHeight still match the layer's measured size in both constructors.